Our generated Apollo operation and adapter classes still call adapters through the `Adapters` holder object, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. That style no longer matches the Apollo 3 API we target. We want the codebase to compile cleanly against it without changing parsing or serialization behavior.

In this mutation class, `adapter()` wraps `SetPaymentMethodOnCartMutation_ResponseAdapter.Data` with `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters`. The Apollo 3 API exposes `obj` as an extension function and the scalar adapters as top-level values like `StringAdapter` and `NullableStringAdapter`. Going through the holder therefore ties us to an API shape we need to move off. I could keep a thin local shim that mimics `Adapters`, but that only hides the mismatch. Calling `Data.obj()` directly, with `com.apollographql.apollo3.api.obj` imported, mirrors what some adapter files already import.

The same rewrite has to happen in every operation class and response adapter that touches `Adapters`. That covers the other queries and mutations and the fragment adapters. It also means dropping the now-unused `Adapters` import everywhere so the build stays warning-free. `obj()` is probably called with its default of non-buffered parsing, which presumably matches the old call, but that still needs a look. A round-trip test that reads a sample `setPaymentMethodOnCart` response through `adapter()` and writes it back should show identical data.